The stdlib class finder lookup hands back an opaquely named type, `lsj`, so callers and tests have to work against a name that says nothing. The lookup should return a clearly named stdlib class finder type, and the fallback behaviour should stay as it is, so the API reads sensibly.

Right now `getStdlibClassFinder` asks the module for the capability stored under `stdlibFinderKey`, casts the result to `lsj`, and returns `h14.a` when that result is null. The logic is fine. The trouble is the type: `lsj` is an unclear name, and it leaks into the public signature and into the test that builds a finder from a lambda. I want the method to declare and cast to `StdlibClassFinder` from `kotlin.reflect.jvm.internal.impl.resolve`, and I'll import it.

The key stays a `ModuleCapability<Object>`, so the explicit cast remains. The null fallback to `h14.a` also stays, but `h14.a` now has to be a `StdlibClassFinder`, and I still need to check that. The test assigns a lambda taking one module argument, which means `StdlibClassFinder` has to be a functional interface with one abstract method. Other uses of `lsj` probably need the same rename. The test should confirm two things: the lookup queries `stdlibFinderKey` and returns the module's own finder when one is present, and it returns `h14.a` when the module returns null.